After the ID card modify screen is closed, it can still be reached: a static reference to it stays set, and a pending status query can still deliver its result into it. Closing the screen should fully release it and stop any outstanding status request from calling back into it.

Right now `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. The static `instance` field keeps pointing at the finished activity, so anything reading it later gets a dead screen and the activity cannot be collected. In `getstatus()`, the `Api.getInstance().qurrystatus()` observable is subscribed on io, observed on main, and its `Subscription` is dropped. The `Observer` is an anonymous inner class, so it holds the activity until the network call ends and may still run `onNext` UI work after the user has left.

My fix clears `instance` in `onDestroy`, but only when `instance == this`. A newer copy of the screen may already have set the field, and I must not wipe it. For the request I add the subscription to `mSubscription` and do not manage it by hand. That is probably a `CompositeSubscription` from `BaseRVActivity` that is unsubscribed on destroy, but I still need to confirm it is created before `getstatus()` runs and is cleared in the base class. A test should check that destroying the activity resets `instance` only for the current instance. It should also check that a status response arriving after destroy does not reach the observer.